The 我 tab for students opens its sub-screens — resume, my services, my materials, interviews, followed counsellors and officers, universities, coin record — by passing class names as strings. A misspelled or moved activity therefore still compiles and only fails when someone taps the button. The same habit runs through the other tab fragments. Each of these buttons should point at its activity class directly, so that a rename or move breaks the build instead of the running app. Every button should open the same screen as today with the same extras.

MineFragment's onClick switches on the view id and starts an activity for each button. The intent comes from Screens.of(getActivity(), "package.ClassName"), where the name is a string relative to the app package, such as "mine.MyselfActivity" or "server.MyServerActivity". Nothing checks those strings at compile time. I would have to look at Screens to know exactly how it fails on a bad name, but probably the lookup throws or the intent resolves to nothing, and either way the problem only shows when the button is pressed. Refactoring tools also won't follow a rename into these strings.

The fix is to build each intent as new Intent(getActivity(), SomeActivity.class). Activities in the mine package (MyselfActivity, MyInterViewActivity, CounselorListActivity, OfficerListActivity, UniversityListActivity) need no import. MyServerActivity and MyMaterialActivity come from server, and CoinRecordActivity comes from setting, so those three need imports, plus android.content.Intent. Keeping Screens and validating names at startup would still leave the mistake for runtime to find, so direct class references are the better choice.

The extras have to stay exactly as they are: "type" set to "1" for counsellors and "2" for officers. One thing needs checking. HomeTabFragment imports university.UniversityListActivity, but here the mine-package string "mine.UniversityListActivity" leads to an unqualified UniversityListActivity in package mine. I should confirm that class exists in mine and not only in university. The same change is needed in HomeTabFragment, MineOrdersFragment, MineProfileFragment and ConsultFragment. Once no caller uses Screens, it can probably be removed. A test should click each button and check the started intent's component class and extras, especially the "type" values.